The edit screen for group chat info no longer builds against the current shared helpers, navigation, presenter and attachment APIs, nor against the user-ids store, which is now keyed by chat and users and returns full users. Its fragment also needs to reach the view model's args, stores, interactors, attachment handler and user-init logic directly, and currently cannot. Bring the view model in line with those APIs so the screen compiles and behaves as before: the toolbar with Cancel and owner-only Save, the member tiles with a "show all" tile, mute, report, leave, and saving only real edits.

Right now the view model is written against an older set of helpers. It combines LiveData with combineWith, distinct and startWith. It navigates with navigate, navigateUp and popBackStack. It reads the edit snapshot from editSnapshot, with first and last and a chat field. It calls userDataProvider.getId() and pushConfigInteractor.interact. It overrides additionalItems, dismissConfirmation, staticItems and dynamicItems. Every LCE is typed Any?. All of those names have moved: the store is now Store<UserIdsKey, List<User>>, the screen base expects staticData, dynamicData and ignoredCodes, and the navigation object uses navigateTo, navigateBack, navigatePop and clearNavigation. So the class has to follow the APIs around it rather than the other way round.

The fragment drives initialisation from outside. It sets editGroupArgs.value, streams the users from userIdsStore into detailsLce with initUsers, and talks to attachments.onActivityResult and attachments.file. That means userIdsStore, userInteractor, pushConfigInteractor, chatUsersDataInteractor, attachments, imageProvider, editGroupArgs, detailsLce, usersLce, muteLce, and initUsers, initSnapshot and initGlobal must stop being private. I am also typing the LCEs properly: detailsLce as Unit, usersLce as Snapshot<User>, muteLce as Boolean, dataLce as Boolean?. Typed LCEs let the combine lambdas see real types instead of Any?, so the "muted == true" and "globalChatEnabled == true" checks read honestly.

The old startWith(null) on the snapshot becomes nullable().mergeWithValue(null) on firstLast. That keeps the documented intent that the toolbar renders before any snapshot exists, with Save disabled until hasChanged. I wrap the mute source the same way, and the global-chat source with mergeWithValue(null) alone, in the seven-way combineLatestSeven, so the dynamic list is not held back waiting for those two. The combiner now hands nullable values through, so selectedMaxUsers and selectedUsers get a "!!". Whether _selectedMaxUsers and _selectedUsers always carry a value before the first emission still needs a look, because a null there would throw. The selected-user builder moves to UserPresenter.buildSelectedItem(userPresenter, it.item, ...), which drops the explicit User cast in that call.

The "show all" tile needs care. I build the SelectedUserItem into a lateinit local and have its click lambda call onUserClicked(showAll) instead of the lambda argument. The tile's callback probably no longer passes the item back in a usable form, and this keeps the tap routed to the tile that carries plusCount. That field replaces count and is what onUserClicked branches on. The threshold stays the same: more than four users gives three tiles plus the show-all tile, carrying users[3].original and the remaining count. With exactly four, all four are shown.

The rest is mechanical but must keep the same behaviour. Saving compares snapshot.init.chatChanges to snapshot.last.chatChanges and sends name, selectedUsers and attachment only on a difference, then navigates back after any flow finishes. Spacer.fromDefault becomes Spacer.createDefault(). StringValue.of becomes StringValue.dynamic, and name errors come from errors. The attachments crop hook becomes callback, and startAttachment becomes pickAttachment. Alongside this, SavedStateProperty gains getValue/setValue backed by the "usersListArgs" key, with its existing T parameter as the thisRef type. ButtonItem.fromValue becomes a plain function taking the button. The generated factory picks up the new store type.

Tests should pin down several things. Save is present only for the author and enabled only after a changed snapshot. With five or more selected users the fourth tile is the show-all item, and tapping it stores UsersListArgs with all ids before navigating. Tapping your own tile does nothing. Saving without chat changes skips editGroupChat but still navigates back. A failed mute toggle restores the previous muted value.